In `LayoutChangeListener.onGlobalLayout`, every read and write of `lastWidth` and `lastHeight` goes through a redundant cast of `this` to its own class. This makes a simple size-change check hard to read. Clean it up without changing behavior: tabs still refresh only when the container's size changes.

The method compares the cached `lastWidth` and `lastHeight` with `tabManager.tabsContainer`'s current width and height. If either differs, it stores the new values and calls `refresh()` on every `BrowserTab` in `tabManager.tabs`. Each field access is written as `((LayoutChangeListener) this).field`. The class is final and the method is an instance method, so `this` already has that type and the cast does nothing. It is noise that hides the logic, and it is unclear why it was written that way.

I'm dropping the casts and using the bare field names. I could also cache the width and height in locals to avoid calling `getWidth()` and `getHeight()` twice, but I'm keeping this strictly cosmetic so the semantics stay identical, including the first-layout case where the cached fields start at their initial value. The refresh loop stays as it is. A test should confirm that a resize triggers one refresh per tab and that a layout pass with the same size triggers none.